In the recap tab list, a pull-to-refresh that returns no records leaves the old rows on screen, so users see stale tickets that no longer exist. When the server response is missing, the load-more footer also stays stuck in its loading state. Refreshing should show the current, possibly empty, result, and a failed load should end the loading state.

In the response callback, a code of 1 with a non-empty list clears dataList when isRefresh is set and then appends the new page. A code of 1 with a null or empty list skips straight to adapter.loadMoreEnd() and never clears. The comment at the clear even says that clearing happens only once a non-empty page arrives. So if a refresh comes back empty, the previous rows stay, and notifyDataSetChanged just redraws them. I'll also clear dataList in the empty branch when isRefresh is true, and update the comment to match. An empty load-more page (isRefresh false) should still keep the existing rows.

Separately, a null resultData shows the service-error toast and returns without touching the adapter, so the load-more spinner probably never stops. Calling adapter.loadMoreEnd() before that return ends it.

A test should cover three cases. An empty refresh after a populated list leaves zero items. An empty non-refresh page keeps the existing items. A null response ends load-more.